The password reset form's send action has no interface it can call that ApiClient fulfils. The task dispatcher's reset path therefore has nothing to resolve against ApiClient. Let the form reach the account's reset call through that interface, so the send sets the new password for the phone using the texted code.

ApiClient already implements ApiClient2. It exposes resetPassword(phone, code, newPassword) as a plain suspend member, which posts a ResetPasswordRequest to "auth/password/reset" and returns an ApiResult. The new reset branch in SuspendingTask (kind 9) receives the API as an untyped value. It casts that value to Repository and calls resetPassword through it. That only works if ApiClient is a Repository and the method overrides the interface's declaration. I'm adding Repository to ApiClient's supertypes and marking resetPassword override. The signature (nullable Strings in, ApiResult out) already matches the interface, so the body and the request stay unchanged.

Making the interface narrow, with a single method, lets the form depend only on what it uses. The alternative would be to cast to ApiClient directly or to widen ApiClient2. A test should drive SuspendingTask kind 9 with an ApiClient. It should check that resetPassword is called with phone from d, code from e and new password from b, and that c receives the ApiResult.